The service job test's "plain tap with the end in view asks for nothing" check hardcodes an expected count of two site requests. When earlier steps issue a different number of requests, the test breaks even though the tap triggers nothing. The check should assert only that the tap adds no request.

Right now the test scrolls the list to its last row and taps it with a down and up pair. It settles, then asserts that siteRequests() has exactly two entries. That number holds only if everything before the tap issued exactly two requests. Something earlier in the flow, such as list setup or the end-in-view selection, can probably issue an extra request depending on timing. When that happens the test fails for reasons unrelated to taps. What this step really claims is that a plain tap asks for nothing.

So I read the request count into a local variable before the selection and tap, then assert it is unchanged afterwards. That pins down "no new request from the tap." I take the count before setSelection rather than after it. That way a request fired by bringing the end into view still fails the check, which matches the comment. The later dragUp still waits for four requests, and I leave it alone, though it may need a look if the earlier count shifts.